The recipe detail screen no longer builds against the updated ingredient adapter and recipe detail response. The adapter exposes its selected ingredients differently now, and the fetched recipe arrives as a nullable value. Update the screen to fit, with no change in behaviour: the basket button still does nothing when no ingredient is selected, and the item count stays correct.

The fragment reads `ingredientAdapter.selectedIngredientList` as a property in two places. The basket button's click listener uses it to decide whether to call `moveToBasket()` and then `goToCart` or the login route. The enabled-state update uses its size for the `eg_number_of_items` text. The adapter now offers the list through a getter function, so both reads must call that function. The fetch callback passes `recipe` straight into `loadData`, but `recipe` is now nullable while `loadData` probably still takes a non-null recipe. Other modules are making the same kind of adjustment to nullability and accessors, such as the `!!` on observed lists.

For `loadData`, I could wrap the call in a null check. But the line just above already force-unwraps `mRecipe` to build `recipeInfo`, so that branch already assumes the detail is present. Asserting non-null keeps the two consistent instead of quietly skipping the load. The empty-selection check and the count text should behave exactly as before. A test should check that tapping the basket with nothing selected does not navigate, and that the count text matches the number of selected ingredients.